Our Hilt screens, including the VTB one-time-code dialog, only get injected when Hilt's Gradle bytecode rewriting is in effect. We want them to build and inject correctly without relying on it. The dialog also needs to use the consolidated keyboard helper package.

Right now `VtbOtpSlideDownDialog` carries the short `@AndroidEntryPoint` form and extends `BaseSlideDownDialog` directly. That setup works only because the Hilt Gradle plugin rewrites the superclass at build time. Without that rewriting, the annotation processor needs the base class named in the annotation, and the class has to extend the generated `Hilt_VtbOtpSlideDownDialog`. So I'll annotate with `BaseSlideDownDialog::class` and switch the supertype to the generated class. I'll keep passing `onCloseListener` through, since the generated class should mirror the base constructor. The constructor parameters `action`, `basketTotalAmount` and `listener` stay as they are.

The same conversion has to happen for every entry point, and other dialogs, fragments and activities are getting it too. The base activity gets it as well, declaring its own framework parent.

`KeyboardUtils` now lives in the `keyboard` package, so I'll repoint the import from `v4`. The other classes that import it need the same fix.

A test should confirm the module compiles, that the dialog's injected members are populated once it is attached, and that both the PAY and register flows still behave.